Several names in the meditation timer code say the wrong thing. The timer screen's broadcast receiver is called a "reset" receiver, but it listens for the launch-alert-dialog and start-extra-time broadcasts. The notification receivers keep the title in a variable named `view` and use `i` and `intent1` for the launch intent and its PendingIntent. The main tabs activity uses `tabselectedListener` in one place and `tabselectedListerForGrowth` in another for the same listener. These names mislead readers. Each should say what it holds, with no change in behaviour.

In the timer fragment, `onResume` builds a new `BroadcastReceiver` and stores it in the field `resetReceiver`. It first unregisters any earlier one. It then registers the receiver with `LocalBroadcastManager` for "calvevex_meditation_tracker.LAUNCH_ALERT_DIALOG" and "calvevex_meditation_tracker.START_EXTRA_TIME". `onDestroy` unregisters it again. Neither action resets anything. The receiver shows the alert dialog, gated by a stored flag, and deals with extra time. The name probably comes from an earlier role. I am renaming the field to `timerReceiver` because it carries the timer screen's broadcasts. A more specific name would stop fitting once the filter gains another action.

This is only a rename. The field is public, so I still need to check the project for any outside use of `resetReceiver` before I change it. Inside the fragment, every read and write has to move together: the null check and unregister in `onResume`, the assignment, the `registerReceiver` call, the unregister in `onDestroy`, and the doc comment that names the field. The register and unregister calls must keep using the same reference, or the old receiver stays registered.

I am also fixing the other unclear names while I'm here. In both notification receivers, `view` becomes `title`, `i` becomes `launchIntent`, and `intent1` becomes `contentIntent`. In the tabs activity, both listener locals become `tabSelectedListener`. The comment there says the two spots must stay in step, and a shared name makes that easier to see.

Nothing should behave differently. A successful build is the main check. A fragment test that resumes twice and then destroys should confirm that only one receiver stays registered.